Petal setup and rendering carry some clutter. The fall speed is worked out from a roundabout arithmetic expression, not written as the plain value it equals. The draw routine also computes a local sway value that nothing uses. Simplify both so the code is easier to read, with no change to how petals move or look.

In the Petal constructor, yBaseDir is set to 0 - (1.0f * 0.01f). That is just -0.01f, and the comment directly above already says the fall is a constant 0.01 per tick unit. Writing the literal makes the code match the comment with nothing to decode. I keep the value exactly -0.01f so petals still fall at the same rate. xBaseDir and zBaseDir stay as they are.

In the draw method, a local float sway is computed as this.sway * 20.0, and it also shadows the field of the same name. Nothing after it reads it. Both glRotatef calls use millis, swayOffset and swaySpeed, so dropping the local changes nothing on screen. I leave the field itself alone, since other code may use it; that still needs a look. This is tidy-up with no behaviour change. A test could pin down that a new petal's yBaseDir is -0.01f and that its rendered transform is the same as before.